CustomDialog has several names for the same operation. findView, findViewById and getView(int) all look up a child view, and dismissDialog just repeats dismiss. Callers mix these names from screen to screen, which makes the dialog API harder to read and maintain. The class should expose one lookup method and one dismissal method, and every caller, including the share board, should use them.

CustomDialog currently implements findView as view.findViewById(id). findViewById and the indexed getView(int) both just forward to findView, and dismissDialog only calls dismiss. I'll keep findViewById because it matches the Android convention, have it call view.findViewById directly, and drop findView, getView(int) and dismissDialog. The no-argument getView() returns the root view, so it stays; only the int overload goes. Keeping findView instead would have been equally valid, but findViewById is the name readers already recognise.

Every caller of a removed method breaks at compile time, so I update them in the same change. ShareHelper.showShareBoard calls findView for the cancel TextView and the six QMUIAlphaImageButtons. WallDynamicCommentActivity and BaseFragmentActivity use getView(int). BaseFragmentActivity and the Kotlin CardWallEventDetailAddressActivity call dismissDialog. Behaviour doesn't change, because every path still ends in the same view.findViewById or dismiss, which still checks isShowing first. The generic return type means the casts work as before. I still need to search the rest of the project for leftover findView, getView(id) or dismissDialog calls, since the compiler will only surface them module by module. No new test is needed beyond a successful build. A quick manual check that the share board and the confirm dialog still find their views and dismiss properly would cover it.